The device information screen has fallen out of step with the receiver's status and configuration model. Many of the fields it reads (model, boot and GNSS versions, power percentage, work mode, network mode/state/signal/address, radio channel, frequency and interval) now live under different names or different objects, so the screen no longer builds against the current model and cannot show correct values. The device, GNSS, network, "other" and radio sections should each show the same information as before, taken from where the model now keeps it, so that field users can check their receiver at a glance.

The fragment builds five text blocks with StringFormatter.format from resource templates. The values come from LinkController.getInstance().status, a CommandType, and from config.dataLinkConfig. Right now it reads fields such as deviceModel, bootVersion, gnssBoard, gnssVersion, sensorVersion, radioVersion, powerPercent, gnssInfo, workMode, a status.network object, radioInfo.channel, and radio.frequency and radio.interval. The model no longer exposes these names. Other screens are being moved onto the same renamed model in this pass, for example the command reply field and the solution-mode lookup in the device settings screen. This fragment has to follow, or it will not compile.

Most of the mapping is one-to-one. deviceModel becomes model, bootVersion becomes biosVersion, gnssBoard becomes gpsBoard and powerPercent becomes powerLevel, still with "%" appended. gnssInfo turns into gpsInfo, and its board type is now gpsInfo.model. The separate GNSS and radio version fields are not kept as flat fields on CommandType. Instead I read them from gpsInfo.firmwareVersion and radioInfo.firmwareVersion, which the GNSS and radio sections already use, so the summary and the detail blocks stay consistent. The sensor version is sensorFirmwareVersion and workMode is sysMode. I am not adding wrapper accessors or compatibility aliases on CommandType. The fragment is the only reader I am touching here, and aliases would keep two names for one value alive.

Network and radio are less obvious. There is no longer a status.network object. The mode, state, signal and address now sit on config.dataLinkConfig.config as deviceName, networkStatus, signalLevel and ip, beside the apn and port the block already reads. The radio channel and frequency follow the same model. The channel slot is filled from radio.maxRetries, and the frequency comes from the radio.frequencies array indexed by that value minus one. The interval slot becomes radio.distance. Several of these names are unclear for what they hold, and I am matching the existing template order rather than renaming the model here.

The frequency index needs a guard. maxRetries may be zero or out of range before the receiver reports, so I clamp maxRetries - 1 into 0..7 with Math.max and Math.min. A value of 0 then shows the first entry, and anything above 8 shows the last. This assumes frequencies always holds at least eight entries, which I still need to confirm where the array is allocated. status.coordinate and the radioInfo model and firmware lines stay as they are.

A test should fill a CommandType and a data link config with distinct values and check that each formatted block puts them in the template's order. It should cover the power value followed by "%", and the GNSS block using gpsInfo.model and firmwareVersion. For the radio frequency, it should try maxRetries values of 0, 1, 8 and a large number, and check that no index error occurs and the clamped entry is shown.